When a swipe decodes to only a very short result, the callback can crash while checking whether the data is a framed packet (STX, length, payload, ETX, checksum). Short or unframed results should simply be passed through as unframed, without throwing.

The framing check in the callback tests `decoded[0]` for STX, then reads `decoded[getDecodeLength(reader) - 2]` for ETX, and only after that compares the decode length with `(decoded[1] & 0xFF) + 4`. If the decode length is 0 or 1, the ETX read uses a negative index and throws an ArrayIndexOutOfBoundsException before the length test can reject the data. The ETX read is the only one whose index depends on the decode length, so it has to be guarded.

The smallest fix is to reorder the `&&` terms so the length comparison runs before the ETX read. When it holds, the decode length is at least 4, so `length - 2` is at least 2 and non-negative. That uses the guard already in the condition instead of adding a separate minimum-length check. The logic of the test stays the same: it uses the same three conditions, and the stripping and copy into `getOutBuffer` are untouched. Tests should feed decode lengths of 0 and 1 and expect no exception and no stripping. A valid framed packet should still lose its four framing bytes, and a length-byte mismatch should leave the data unchanged. It probably also needs a look whether `decoded` always holds at least as many bytes as the reported decode length.